Several view binding classes and other view code look up child views through a nested `R.ViewIds` class. The project's generated resource class exposes view ids under `R.id`, so these references probably fail to compile. Every such lookup should use the standard resource ids so the bindings build and resolve their views again.

In MakeSureRingUseViewBinding, bind() runs three lookups in a labelled missingId block: make_sure_cancel_btn, make_sure_content_tv and make_sure_sure_btn. Each one assigns `id` from `R.ViewIds` before calling ViewBindings.findChildViewById. The first null breaks out, and `id` then names the missing view in the exception. The `R.ViewIds` references are probably the cause: Android generates view ids under `R.id`, and nothing suggests a `ViewIds` nested class exists. I'll check that before relying on it. The fix is to point each assignment at `R.id` and leave the control flow and the break-out reporting as they are.

The same wrong reference appears in many other bindings, and also in TextActionProvider's findViewById call. Some of them use the fully qualified `com.talvodex.galsario.ru.R`, so each needs its own `ViewIds`→`id` swap with the qualifier kept. A tidier alternative would be an alias class named `ViewIds`, but that would hide the mismatch, so I'm not adding one. A project-wide search should confirm no `ViewIds` use remains. A test should inflate a layout that is missing one child and check that the exception names that child.